When the news widget finishes loading its noticias, the result is sometimes never drawn. If the load completes on a provider instance that did not go through onUpdate, the widget keeps its old content until the next scheduled update. Separately, after a refresh the widget's entire layout is replaced just to hide the spinner and show the refresh button again. Loaded news should always appear, and that refresh step should only touch the two views involved.

Right now onNoticiasLoaded calls updateNoticias only when mAppWidgetManager is non-null, and that field is set only in onUpdate. An AppWidgetProvider instance is often created fresh for each broadcast, so the instance whose load callback fires has probably never run onUpdate, and the redraw is silently skipped. The old comment even acknowledges this. Instead of adding more guarding, when the field is null I'll take the manager from AppWidgetManager.getInstance(context) and always call updateNoticias. That works because the context is already passed in. Caching it in the field is harmless. Whether updateNoticias relies on other state that only onUpdate sets, such as widget IDs, still needs a look.

In the branch that restores the refresh button after loading, the RemoteViews sets only the visibility of pbIndeterminate_refresh and bt_widget_refresh. Passing it to updateAppWidget replaces the whole layout with a mostly empty one, which drops the list adapter and any pending intents. partiallyUpdateAppWidget applies just those two visibility changes. A test should check that a load callback on a fresh instance triggers an update, and that the refresh completion leaves the existing list content in place.